In the album detail 2G presenter, the "refresh_bottom" and "show_page_bottom_logo" event handlers cast getUI() to HuaXianView inline. Other cases in the same switch use the already-typed ui reference. This mix is noisy and inconsistent. The handlers should use the typed reference and behave exactly as before.

Inside the WbEvent switch, "refresh_bottom" calls restoreState with the event bundle, and "show_page_bottom_logo" calls showLoading. Both reach the view through ((HuaXianView) getUI()). The very next case, "type_show_huaxian_introduce", calls ui.showPrice directly, so a usable ui reference is already in scope here. The inline casts are probably leftovers from before ui existed. I will replace the two casts with ui and leave the rest alone. I won't move the cast into a helper or change getUI(), because the variable that already exists is the smaller and more consistent choice. The same cleanup applies to SimpleWorthbuyPresenter and AlbumDetailPresenter, which have the identical pattern.

What I still need to confirm is that ui is typed as HuaXianView, or something that exposes restoreState and showLoading, and that it points to the same object getUI() returns. If ui could be null or stale when getUI() is not, this would change behaviour. The bundle built in "show_page_bottom_logo" is still filled and then never used, and this cleanup leaves that as it is. A test should check that each event still reaches the view with the same bundle, or the same showLoading call.